MenuItemView reads its BaseCellView attributes using hard-coded numeric indices. If the styleable's attributes are reordered or extended, the icons, title, content and content color quietly bind to the wrong values. Attribute lookup should stay correct no matter how the styleable is declared.

Right now initAttr pulls values out of the TypedArray using literal positions. The icons come from 3 and 4, the content color from 0, the title from 2 and the content from 1. Those numbers only work while the generated BaseCellView styleable keeps its attributes in exactly that order. Adding, renaming or reordering an attribute shifts the positions. Then the title could come back as the content, or an icon could get a color resource, and nothing would fail at build time. The fix is to use the generated constants R.styleable.BaseCellView_left_icon, _right_icon, _content_color, _item_title and _item_content. These are the values the resource compiler produces, so they always match the real layout.

I'm keeping the defaults as they are: 0 for both icons, R.color.txt_black_50 for the content color, and an empty string for missing title or content. A test should inflate the view from XML with distinct values for every attribute. It should check that each value lands on the right field, and that the txt_black_50 fallback still applies when content_color is left out.